In the remove-member list, tapping "more" on a member whose service names are missing crashes the app instead of opening the services popup. The popup should open for every member and simply show an empty list when there are no service names.

Right now the tvMore click handler passes `item?.service_names?.split(",") as ArrayList<String>` to BjDialog3. When `item` or `service_names` is null, the safe-call chain yields null, and the unchecked cast of null to a non-null `ArrayList<String>` throws at tap time. The cast also relies on `split` returning an ArrayList at runtime, but `split` is only declared to return `List<String>`, so it could break even when data is present. Making the cast nullable would only move the null into BjDialog3, which probably expects a real list.

Instead I'll take the split result, fall back to an empty list with `orEmpty()`, and copy it into a fresh `ArrayList`. That always hands over a new, non-null ArrayList and no longer depends on what `split` returns internally. The tvService line already handles null with `firstOrNull() ?: ""`, so it stays as is. A test should check that a null `service_names` opens the popup with an empty list and that "a,b" gives ["a", "b"].